The code that scrolls the column tab strip so the selected tab sits in the centre uses one-letter local names (`k`, `l`, `i2`). That makes the centring arithmetic hard to read and check against the comment above it. The names should say what each value means, and behaviour must stay exactly the same.

When a column is selected, this method takes the child view at `position` from `mRadioGroup_content` and reads its measured width and left edge. It computes left + width/2 − mScreenWidth/2 and passes that value to `smoothScrollTo` on `mColumnHorizontalScrollView`. The comment already explains this with a worked example: left 300, width 144, screen 720 gives 12. But the code calls these values `k`, `l` and `i2`, so a reader has to map each letter back to its meaning before they can check the sum.

I am only renaming the three locals to `tabWidth`, `tabLeft` and `scrollX`. I am not touching the expression, the integer division or the loop around it, so the result cannot change. There are no other files to update, because the names are local to this block. A test or manual check only needs to confirm that the comment's example still scrolls to 12 and that the selected tab still ends up centred as before.